The contract apply screen still looks up its strings, plural and icon through the multiplatform-style `Res` accessor (`Res.string`, `Res.plurals`, `Res.drawable`). The rest of the app's Compose screens are moving to the standard Android resource class of the app module, `fr.melrovik.app.R`, so this screen is out of step. It should load the same texts, the free-month plural and the information icon from the Android resources. That keeps one resource mechanism across the screens and lets the screen build against the app's generated resources.

Today `ContractScreen` and its helpers, `ContractInfoSection` and `ContractSummaryBlock`, take every resource from `Res`. The apply button title, the apply title, the compliant body text, the summary title, the fixed-price label and the discount label all come from `Res.string`. The free-month count goes through `Res.plurals.deals_free_month_label` with `pluralStringResource`. The information icon comes from `Res.drawable.ic_information` with `painterResource`. Sibling screens such as the effect-date, subscription and person-info screens are being moved onto `R.string` and `R.drawable` from `fr.melrovik.app`. This file has to follow, or it keeps depending on an accessor the others are leaving.

The fix is mechanical. I import `fr.melrovik.app.R` and turn each `Res.x.name` into `R.x.name`, keeping the same resource names. I also have to check which `stringResource`, `pluralStringResource` and `painterResource` this file resolves to. They must be the overloads that accept Android integer ids, from `androidx.compose.ui.res`, and not a wrapper that expects the `Res` resource type. In two siblings the person-info screens swap `app.resources.stringResource` for `androidx.compose.ui.res.stringResource`. The import block here is only partly in view, so I need to look at the top of the file and fix any import that still points at the wrapper. The alternative is to keep `Res` and add some kind of bridge, but that goes against what the rest of the module is doing and keeps two lookup paths alive.

The plural call needs the most care. The quantity is `viewState.value?.toInt() ?: 1`, and the format argument is `viewState.value ?: 0`. The Android `pluralStringResource(id, count, vararg formatArgs)` has the same argument order, so the behaviour should carry over. Whether the format argument is an Int or a Double depends on the plural's placeholder. I will check that the XML plural uses a placeholder that fits the boxed value passed in, since a `%d` given a Double would throw at format time.

Every name has to exist under the app's `res` folders. That covers `s7_2_button_apply`, `s7_2_apply_title`, `s7_2_compliant_body`, `s7_2_contract_summary_title`, `s7_2_contract_summary_discount`, `deals_fixed_price_label`, the `deals_free_month_label` plural and the `ic_information` drawable. I will confirm each one is defined in the module that generates `fr.melrovik.app.R`, rather than only in the old shared resource set. A missing entry will fail compilation, which is at least loud.

For testing, a Compose UI test should render `ContractScreen` with each `DealValueType` branch. For the free-month branch it checks the plural text for a value of 1 and for a larger value. For the AMOUNT or null branch it checks the fixed-price label, and for the percentage branch the discount label. It should also assert that the apply button shows the `s7_2_button_apply` string. An existing preview or screenshot test should render the same as before, since only the lookup path changes.